Several toolbar tools do nothing when used on the drawing panel. Clicking with State, Decision, Connection or Delete selected has no effect, so users cannot place boxes or decision shapes, link them, or erase things. Dragging a rectangle shows a preview with width and height swapped, and the preview is placed wrongly when dragging to the left. Exported images are always written as JPEG, whatever extension is chosen. Users also need "State Settings" and "Transition Settings" in the right-click menu when exactly one state or one transition is selected.

Today the mouse-press handler in TopPanel08 acts on only some toolbar values, such as the rectangle, line and circle tools, which record StartPoint. It has no branch for "STATE", "DECISION", "CONNECTION" or "DELETE", so those buttons do nothing. The panel only holds graph, graph02, graph03, graph_line and graph_circle, so boxes and decision shapes have nowhere to live. The popup menu offers "New Free Text" and the existing entries, but nothing to edit a single selected state or transition.

I will add two new models, a Graph_Node for the rectangular boxes and a Graph_Decision for decision shapes. I create them in the constructor next to the others and draw them in the paint routine after the circles. Decision transitions are drawn through their own draw_transistion_decision, so I loop over graph_decision.getEdges() for them. Keeping them as separate graphs matches how lines, circles and rectangles are already stored. It does not force Node_Rectangular and DecisionObj into the circle-based graph, whose edges assume round nodes.

On press, STATE asks for a name with TextDialog. That constructor now takes an initial string, so the free-text call passes "" too. An empty name shows an error message, nothing is added, and the tool stays active. A non-empty name adds a Node_Rectangular at the click and ends the action. DECISION adds a DecisionObj and ends the action. CONNECTION sets drag_connection and records StartPoint. On release, if the node found at the start differs from the node at the release point, I ask that graph to build an edge, then clear the flag. Equal lookups, including both null, add nothing. A release over empty space gives null against a real node, so I still need to check how buildEdge handles a missing end. DELETE removes the first non-null of node, edge, text, rectangle, line and circle selection, in that order.

For settings, "State Settings" appears when selected holds exactly one node. "Transition Settings" appears when graph.selectedEdges() holds exactly one edge. The state dialog gets the other nodes and returns an array: label, an accepted flag, state colour and text colour. I only apply these when the flag is true. The transition dialog's class name, titi, is unclear, but it takes the edge directly. Both need an owner window. I add frame_parent(), which casts SwingUtilities.getWindowAncestor(this) to JFrame; the panel probably always sits in a JFrame.

The rectangle preview bug is plain. setHeight was given the x difference and setWidth the y difference. I swap them in all four drag directions. When the end point is left of the start, the box now starts at p1x - w instead of p1x. Export passed the literal "jpeg" to ImageIO.write while naming the file with extension. Passing extension makes the format match the name.

Tests should drive the real window through the GuiSupport helper. Pin that a drag in each of the four directions yields a preview with the right width, height and corner. A click with DECISION should add one decision and clear the tool. A STATE click with an empty name should add nothing. A connection dragged between two boxes should create one edge, and one that starts and ends on the same box should create none. DELETE should remove the selected object. The popup should list the settings entries only for a single selection, and saving to a given extension should produce that format.